In the show activity's `onWebViewPageFinished`, the two polling timers are named `timer` and `timer2`. These names don't say what each one waits for. That makes the method harder to read and easy to mix up when editing. Give each timer a name that says whether it waits for company data or for the scan result.

`onWebViewPageFinished` starts two timers, each obtained from `pollTimer()`. Both run every 500 ms with `scheduleAtFixedRate`. The first waits until `companyData` is non-null, cancels itself, and posts work onto the webview thread. The second does the same for `companyScan`. Nothing is wrong with how they behave. The trouble is that `timer` and `timer2` tell a reader nothing, and the second name suggests an ordering that doesn't exist. Someone maintaining this could easily cancel the wrong one. I'll rename them `companyTimer` and `scanTimer` to match the fields they watch.

The cancel call inside each anonymous `TimerTask` captures the final local, so each reference has to be renamed together with its declaration. Otherwise it either won't compile or will cancel the other timer. Behaviour is unchanged: same period, same null checks, same `webview.post` dispatch. This only renames locals, so no new test is needed. Existing behaviour coverage, if there is any, should still pass as it is.